The permission code in the entry activity compares the SDK level against a bare 33 and mixes fully qualified `android.Manifest.permission` names with the short `Manifest.permission` form that the rest of the file already uses. This makes the Android 13 split harder to read and easy to get wrong when someone edits it later. The wanted result is that the version checks and permission names read consistently and self-explanatorily in both the permission array and the button's check. The same permissions should still be requested and tested on every API level.

Right now the `permission` field and the button's `onClick` both branch on `Build.VERSION.SDK_INT >= 33`. On 33 and up they use READ_MEDIA_AUDIO and POST_NOTIFICATIONS, and below that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment on the check says it has to test exactly what is requested, so the two places must stay aligned. They already agree in behaviour. The trouble is readability: a raw 33 says nothing about which release it means. The media-audio permissions are written as `android.Manifest.permission...`, while the storage permissions and POST_NOTIFICATIONS in the check use plain `Manifest.permission`. A reader could reasonably wonder whether two different Manifest classes are involved.

I plan to use `Build.VERSION_CODES.TIRAMISU`, which is 33, so the threshold and the `>=` comparison stay exactly the same. I will also drop the `android.` prefix so every reference goes through the short `Manifest` name. That only works if `Manifest` resolves to `android.Manifest`. The unprefixed uses already compile, so it probably does, but I'll confirm the import isn't the app's own generated `Manifest`, which wouldn't contain these permissions. I'll leave the grouping of the ternary and the order of the permissions as they are.

Behaviour shouldn't change at all. A quick check on an API 33+ device and on an older one should show the same permission prompts as before. The button should open MainActivity only once the same permissions the array requests have been granted.